StockSearchView has lifecycle overrides for onActivityCreated, onDestroy and onDetach that set a `called` flag and never call the superclass. That is not how a normal fragment should behave, and the imported StringUtils comes from a different package than the one the other watchlist fragments are moving to. The fragment should chain to its parent's lifecycle and use the shared StringUtils.

Right now onActivityCreated, onDestroy and onDetach in StockSearchView only set `called = true`. So WatchlistFragment and whatever sits above it never run their own handling for these callbacks. The flag assignment looks like it exists only to satisfy the framework's super-call check, and it silently skips any cleanup or setup the parent does. The other overrides here, such as onAttach, onCreate and onDestroyView, already delegate to super. The sibling fragments being brought in line, including ClientInfoCtrl, RightSubFragment, FundamentalFragment and StockTransferFragment2, are getting the same treatment.

The fix is to replace each flag write with the matching super call. That is better than keeping the flag and adding a super call next to it, because the super call already satisfies the check and actually runs the parent's logic. I also switch the StringUtils import to app.compat.StringUtils. I still need to confirm that the methods this class uses exist there with the same signatures. A test should check that attach, create and destroy run through super without a missing-super exception, and that search behaviour using StringUtils is unchanged.